In several Robolectric test files, the import of com.badlogic.gdx.audio.Sound sits at the end of the import block, apart from the other libGDX imports. It should sit with its own package group so the imports are consistently ordered and easier to read and maintain.

This test drives the app under Robolectric as a person would, through frames, touches and the BACK key. Its import list groups the com.badlogic.gdx classes together, such as scenes.scene2d.Actor, Group, Label and TextButton. The Sound import, though, sits near the bottom, after java.util.Map and just before FlurryAgent. The settings-store test has the same stray line after testutil.Harness. Nothing about behaviour changes. The import is simply misplaced, probably appended when Sound was first used. I move it up beside the other libGDX imports here, and next to PurchaseManagerGoogleBilling in the store test, rather than re-sorting whole import blocks. Re-sorting would touch unrelated lines.

Because only an import's position moves, compilation and test outcomes should stay the same. The check is that every affected test still compiles and passes. Other test files probably carry the same stray import and still need a look so the grouping ends up consistent everywhere.